The Robolectric test classes each carry their own private copy of a helper that reads the text a view shows. In ServisDetayTest it takes a View and the callers keep passing getWindow().getDecorView(). ServisEkleTest has an almost identical copy that takes an Activity. The duplication is noise, and the decor-view form clutters every assertion. A single text-reading helper should live on the shared SunucuTesti base, so that each test asks an activity directly for the text of a view by its id. This keeps the tests short and consistent and makes future screen tests easier to write.

Today ServisDetayTest defines a private static metin(View, int). It casts findViewById(id) to TextView and returns its text as a string. Because it takes a View, every caller first fetches the root view. The first test stores it in a local kok. The later tests write ekran.getWindow().getDecorView() or detay.getWindow().getDecorView() inline each time. ServisEkleTest has its own private metin(Activity, int) with the same body. Both test classes already extend SunucuTesti, which holds shared helpers such as satir for building a list row.

The need is plain duplication plus a clumsy signature. There is no reason to go through the decor view: Activity.findViewById finds the same views in the content hierarchy, so a helper taking the Activity covers every current use. I'll move one static metin(Activity, int) into SunucuTesti, next to satir, with a short doc comment. Then I'll delete both private copies. Package-private static visibility matches satir and is enough for subclasses in the same package.

I could instead keep the View-based form in the base class, so the detail test needs fewer edits. But the add-form test already passes activities, and the decor-view calls are exactly the noise I want gone. The Activity form is the one both files converge on. Overloading with both signatures would only keep the clutter alive.

In ServisDetayTest, the kok local becomes unused and goes away. Every metin call switches to passing the activity itself: ekran for the detail screen, ekran for the ActivityWorkDetail screen, and detay after the result comes back. The TextView import is no longer needed there, so it goes. The View import has to stay, because it is probably still used elsewhere in the file. ServisEkleTest loses its copy and picks up the inherited one. I should check that its TextView import is still needed, because it still casts a row's textViewProjeAciklama to TextView. SunucuTesti needs imports for Activity and TextView if it lacks them, which needs a look.

For edge cases: the helper casts to TextView, so EditText and CheckBox labels both work, as before. If an id is missing from the activity, findViewById returns null and the helper throws a NullPointerException. That matches the old behaviour and is fine for a test. The work-detail screen is built from the intent with setup(), so its views exist when the helper is called.

These are test-only refactors, so they are pinned by the existing assertions staying green. The detail screen still shows SRV-101, the customer, the project line, the city/district, and the planned dates and times. The chosen start date 17/12/2026 and time 09:05 are still written into the fields. The work detail still shows "Kamera kontrolü". After the home press and receiveResult, the real end date on the detail screen still reads today's date. In ServisEkleTest, the project text "P.No:PRJ-003 Proje:Acme Depo" must still be read correctly through the shared helper.